The dubbing info screen carries redundant noise. The item-click handler casts the adapter's items to VideoEntity even though the data is already typed. The player setup wraps its trailing arguments in an explicit Object array. The code should read cleanly without these redundant forms, with behaviour unchanged.

In the click listener, mAdapter.getData().get(position) is cast to VideoEntity before videoKey is read. A comment justifies the cast by saying the adapter must hold only VideoEntity items. If the adapter is declared with VideoEntity as its item type, the cast does nothing, and the comment describes a constraint the compiler already enforces. That adapter declaration still needs a quick look. Separately, mVideoView.setUp receives its extra arguments as new Object[] { "", null }. This is probably a varargs parameter, so passing "" and null directly compiles to the same array.

I'll drop the cast and its comment and pass the setUp arguments directly. I'll leave the onReleaseAllVideos(false) comment as it is. One edge case needs care. With a trailing null in a varargs call, Java still builds a two-element array because two arguments are given. A single bare null would be treated differently, but that case does not arise here. The other DubbingInfoActivity gets the same cast removal. The redundant double casts in DubbingListActivity go away too; its addition with 64d and the divisions by 1000d stay floating-point. No new test is needed. The existing navigation and playback behaviour should stay the same.